Several fields and locals in the app are named for something they are not, and that makes the ad and audio code hard to follow. In the main activity the ad view is called refreshView and the shared pop-out rectangle is called popOutPadding. In the web view activity the ad view is called audioBarView, right next to the real audio bar state. Similar naming mix-ups show up in the splash, album image and audio bar code. I want every name to say what the thing actually holds, and the app's behaviour must stay exactly as it is now.

In MainActivity, the field refreshView holds whatever getStats().createView(activity) returns when ads are enabled. It is passed to showAd at create time and again on each refresh in refreshFeed. It also goes into SectionItemClickListener, and ContentViewAdder reads it through activity.refreshView. The field's own Javadoc already calls it the ad view. The name "refresh" only makes sense because refreshFeed reuses it, and it clashes with refreshIndicator, which is a real refresh UI element. I am renaming it to adView. ContentViewAdder has to change at the same time, both its addView call and its comment that adding the view twice throws.

The Rect shared by LayoutRectListener, SliderTouchListener, DrawerOpenedListener and DrawerClosedListener is named popOutPadding. The helper comment says it is filled with the visible area grown by 4 pixels, so it is an area, not padding. popOutRect says that better. The value is still a single object passed to all four listeners. Keeping one shared instance matters, because the comment says they must all see the same area.

overridePendingTransition passes Animation.ABSOLUTE to the superclass. That only works because the constant happens to be 0, and what the method really asks for is "no animation resource". I would rather pass 0 directly and say in the comment that every transition is replaced with none. The call stays the same, and the Animation import can go. I considered keeping a named constant, but the Animation class has no constant meant for this, and a literal 0 is the usual way to say "no transition".

WebViewActivity has the same problem in a worse form. Its ad view is called audioBarView, which sits right beside audioBarShown and audioPlayer, so it reads like audio code. It becomes adView, and LayoutViewAdder's code and its Javadoc change along with it, since the Javadoc also says "audio bar view". Some other names in that file and nearby files are misleading as well:
- the field audioReady becomes userSeeking, and I still need to check where it is read and written and make sure every use really is about a seek in progress;
- html2 becomes page;
- the postLinkBody temporary folds into body;
- slideDown becomes slideOut, because it loads R.anim.slide_up;
- in AudioBarListener, slideUp becomes slideIn, because it loads slide_down;
- audioLayout2 goes away in favour of the audioLayout already in scope, assuming that is the same R.id.audio_player view it looked up, which I should confirm.
In SplashActivity, regularListener becomes loadListener, and in AlbumImageActivity, imageLoader becomes loadCallback.

Because nothing should change in behaviour, the risk is a rename I miss in some other file that reads these fields, for example other readers of activity.refreshView, audioBarView or audioReady. A compile catches that. A useful test would check two things. First, with ads enabled, the ad view is added to its layout exactly once and showAd runs again on each refresh. Second, with ads disabled, refreshFeed skips the ad because adView stays null.